The cart order confirmation screen no longer builds after the shared confirmation fragment renamed the view binding it exposes to subclasses. This fragment still reads every view (icons, labels, values, note input, bookmark and OK buttons) through the old `binding` name. It should use the base class's renamed binding so it compiles against the new base. The screen must look and behave exactly as before: same colors, texts, rows shown or hidden, and note handling. This matters because the confirmation after a cart checkout is a screen every buyer sees.

Today `OrderCartConfirmationFragment` gets at all of its views through `binding`, a property inherited from `ConfirmationFragment`. `initUIColors` tints the icons, colors the labels and values via `getLabels(binding)` and `getValues(binding)`, and styles the note, FPS warning, bookmark and title views. `bindConfirmationDetails` sets the checkmark, the titles, the order-id row when `shortId` exists, the total from the first order, and the summed product quantity. It also hides the bookmark button. `setupNoteInput` wires the note clicks and makes the note input and the add-note button mutually exclusive. `onViewCreated` hooks up the OK button.

The base confirmation fragment now exposes its binding under a more specific name, `confirmationBinding`. This looks like the same pattern as the address fragments, which moved to `addressBinding`. The reason is probably to keep the subclass-facing binding from colliding with a generic `binding` in a shared ancestor, and to make clear which layout it belongs to. Whatever the reason, every `binding.` reference in this class now points at something the base no longer provides under that name. The fix is to read the same views through `confirmationBinding` everywhere.

I could add a private `binding` getter in this fragment that forwards to `confirmationBinding` and leave the body alone. I'd rather not. It would bring back the very name the base moved away from, and it could shadow or confuse any `binding` a parent type defines. It also leaves this class out of step with its siblings. A plain rename keeps each reference obviously tied to the confirmation layout. I'm not touching any logic: the order-id row, the first-order total, the quantity summing and the note visibility stay as they are. That keeps this a pure rename, easy to review.

The one thing to check is types. `getLabels` and `getValues` take the binding object. If the renamed property has the same binding type as before, those calls keep working unchanged. If the base also changed the type, those helpers need a look. `bindValueRow` takes individual views, so it is unaffected as long as the view IDs on the layout binding are the same. `fpsWarningTextView.root` is an included layout, and its access path stays the same.

Other subclasses of `ConfirmationFragment` probably reference `binding` too and need the same rename before the module compiles. I should search the project for every subclass and for any helper that reaches into the base binding. The sibling address fragments show the same move, so I'll check that nothing else in this feature still uses the old name.

A test should pin down that the screen renders as before with the new binding path. With a `shortId`, the end row shows the order-id label and value; without one, that row is left unbound. The rate row shows the summed quantities, for example 2 and 3 giving 5, with a missing quantity counted as 0. The bookmark button is gone. The note input is prefilled with the note text and visible only when that text is not blank, with the add-note button hidden in that case. Tapping OK still reaches `onOkClick`.